AnimationPlayer still measures, clips and draws its scrolling text through the old display class's font and graphics fields. That class's drawing and text responsibilities are moving to the main game class and its text renderer. Until AnimationPlayer is switched over, it depends on members that are going away and will not build. It should render and measure exactly as it does now.

Right now AnimationPlayer calls Display3.font.textWidth in two places: to size drawnPosition from the frames and phase, and to compute frameOffset from a single-byte step array. In update it calls Display3.graphics.fillRect to clear its area. Before drawing the frames it calls Display3.setFontStyle with style 4, then Display3.setClip with drawnPosition, then Display3.font.drawText at 0,0 with flag 10. Other screens such as GameScreen and MatchScreen are already being moved from Display3 to CricketGame2, whose text renderer exposes measureWidth and draw, and whose screen exposes fillRect. If this class is left alone, it is one of the things still holding onto the old members, alongside MatchScreen's use of Display3.ended.

I'll map each call one for one: textWidth becomes measureWidth, fillRect moves to CricketGame2.screen, setFontStyle becomes setTextColor, setClip becomes drawRect, and drawText becomes draw. All arguments stay the same, except that Display3.font becomes CricketGame2.textRenderer. I'm not touching the timing, looping or phase logic. A wrapper kept on Display3 could delay the move, but it would keep both classes alive, so a direct switch is cleaner.

I still need to confirm two things. First, that drawRect really restricts drawing to drawnPosition the way setClip did. Second, that setTextColor(…, 4) means the same as the old style 4. A test should check that drawnPosition.width and frameOffset match the old values for the same frames and phase, and that text stays inside drawnPosition when it is drawn.